When applying a wallpaper fails with an out-of-memory error or an I/O error, the screen never learns about it and the loading state just hangs. Every failure should tell the activity the same way, and failing must not crash when no loading callback is set.

In WallpaperApplyTask2's background work there are three catch blocks: OutOfMemoryError, IOException and a general Exception. Only the general Exception branch sends message 1001 through activity.loadingCallback, and it does so without checking that the handler exists. So an out-of-memory or I/O failure just prints a stack trace and returns false, and the UI waiting on the callback is never told. In the Exception branch, a null loadingCallback would cause a NullPointerException inside the error handler itself.

I'm adding the same guarded send of 1001 to each catch block rather than restructuring. Moving it after the try would also fire on paths that return false without an exception, and I haven't checked whether those exist. The existing System.gc() and printStackTrace calls stay as they are. A test should force each failure type and check that 1001 arrives exactly once when the handler is set, and that nothing throws when it is null.